The account-check dialog that web pages open through the JS bridge does nothing right now. openAccountCheckDialog is an empty stub, and its dialog callbacks still depend on a raw UC WebView that they cast to BrowserTab. Pages that ask the user to continue with the current account or log in first should show that dialog again. They should get their callback through the bridge host, and login should start from the page's URL.

AccountBindDialogCallback keeps a com.uc.webview WebView. onResult starts login with LoginParams.create(webView.getUrl()), and onConfirm calls callbackJS on the webView cast to BrowserTab. AccountBindResultCallback does the same cast for failure and cancel, and it passes the webView to resumeAfterLogin. The bridge's callbackJS now takes a BridgeHost, and openAccountCheckDialog receives one, so this callback pair no longer fits. Its body is empty, so the dialog never shows. I'll switch the field to a BridgeHost. onConfirm and the failure/cancel paths will go through callbackJS(bridge, ...), and resumeAfterLogin will take the bridge. The dialog is then built in openAccountCheckDialog with the callback id from the JSON.

The URL for LoginParams is the harder part. BridgeHost probably has no getUrl. The alternative the old code suggests, casting the host back to BrowserTab, would bring back the coupling I'm removing. So I'll read it from the host's extras with BundleArgs.getString(bridge.getExtras(), "url"). I still need to check that every host sets "url" in its extras. If one doesn't, login gets a null or empty parameter, and I need to see how LoginParams.create handles that.

The boolean in onResult stays ignored. Tests should check three things. Confirm answers success=true with an empty object and does no login. Login success goes through resumeAfterLogin as success. Failure and cancel answer false, all under the original callback id.